The broadcast action names the background music service uses to tell the three page fragments to refresh are typed out as literal strings in several places. The same is true of the service's stop action, the notification-button action and the notification channel id across the app. A single typo in any copy silently breaks updates, stopping playback or notifications, with no compiler error. I want each of these names defined once, next to the class it belongs to, and referenced everywhere else. Broadcast delivery and channel behaviour should stay exactly as they are.

Right now BackgroundSoundService builds its broadcast intents from hard-coded strings. When playback starts with repeat 0 or 1, it sends "com.teltelix.lullabymusicbox.Ui.main.fragments.FirstPageFragment" if MainActivity.fragmentCount is 0, or the ThirdPageFragment string if it is 2. It always sends the SecondPageFragment string after setting SecondPageFragment.playindSong, and sends that string again in onDestroy. Whatever receiver each fragment registers has to match these strings character for character, and nothing enforces that. Elsewhere the same pattern repeats for the service's stop action, the notification-button action and the "Music box chanel 77" channel id. MainActivity's own comment points out that the channel id must match in every builder.

I'll have each fragment own its action, as FirstPageFragment.BROADCAST_ACTION, SecondPageFragment.BROADCAST_ACTION and ThirdPageFragment.BROADCAST_ACTION. The service then imports the fragment classes and uses those. The service's own names belong on the service, and MainActivity, AlarmForStopService and SecondPageFragment will reference them. The owner is the class whose receiver listens, or whose channel it is, except the notification-button action, which goes on the service although MainActivity's receiver listens for it. I prefer that to a shared constants class, because the name sits next to the registration it has to match.

The constants must keep exactly the current string values, or nothing changes at runtime. Each fragment's receiver registration probably still uses a literal, so I need to check it and switch it to the same constant, otherwise the two could drift apart later. The channel name passed to NotificationChannel stays a separate literal; only the id moves. A test should confirm three things. Starting playback on page 0 or page 2 still refreshes that page and the second page. Stopping from SecondPageFragment, the alarm or app exit still ends the service. The notification stop, previous and next buttons still reach MainActivity's receiver.